The record DAO implementation is very hard to read. Its Room and SQLite types and calls go by short, unclear names such as `m1_2`, `p1_2`, `i_2`, `b()`, `c()`, `q()` and `f()`, so nobody can tell at a glance which call opens a transaction, which commits it and which runs the statement. On top of that, the method called `update` binds only the record id, which looks like a delete rather than an update.

I want the class written against the ordinary Room API names, with behaviour unchanged and the id-only method named for what it does. That way the database code can be reviewed and safely changed later.

Right now `RecordDaoImpl` holds a database typed as `m1_2` and two adapters typed as the generic `w_2<PhotoItem>` and `x_2<PhotoItem>`. `getAll` builds a query with `p1_2.b(0, sql)`, calls `database.b()`, runs the query through `m1.c_2.b(...)` and looks up each column with `m1.b_2.b(...)`. `insert` and `update` both follow the same shape: `b()`, then `c()`, then acquire a statement of type `i_2` from the adapter, bind it with `e`, execute it, release it with `d`, call `q()` and finally `f()`. Nothing about that shape is wrong. The problem is that the names hide which step is the suspend-transaction assertion, which begins the transaction, which marks it successful and which ends it.

The adapters give the real reason for the rename. The "update" adapter's bind method puts only the id into slot 1, and its query string is encoded, so I leave it unread. An id-only bind fits a delete-by-key far better than an update, which would normally bind every column plus the key. The insert adapter binds all seven fields. So I rename the DAO method from `update` to `delete` while keeping its body: acquire, bind, `executeUpdateDelete`, release, then return `0 + _count`. I keep the field name `__updateAdapterOfPhotoItem` as it is, so only the method name changes.

I map each call onto the standard API:
- `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `q()` becomes `setTransactionSuccessful` and `f()` becomes `endTransaction`.
- On the adapters, `a()` becomes `acquire`, `e` becomes `bind` and `d` becomes `release`.
- On the statement, `a0()` becomes `executeInsert` and `F()` becomes `executeUpdateDelete`.
- The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I type the adapter fields as the concrete `RecordInsertAdapter` and `RecordUpdateAdapter` rather than the parameterised library bases. Those classes extend the raw bases and bind from `Object`, so the concrete types keep the fields honest without raw-generic warnings.

There are a few details to get right. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old `b(0, sql)`, so the order must be swapped. `DBUtil.query` takes a cancellation signal as a fourth argument, and passing null keeps the current behaviour. The transaction ordering must stay exactly the same: commit only after a successful execute, end the transaction in the outer finally, and release the statement in the inner finally even when binding throws. The encoded SQL and column-name strings stay untouched.

Other code has to move with this. Both adapter classes need their overrides renamed to `createQuery` and `bind`, and their statement calls renamed to `bindLong`, `bindNull` and `bindString`, or my calls will not resolve. The abstract `RecordDao` probably declares `update` today, so it needs to declare `delete`. I still have to find and fix every caller of the old name. `PushProcessObserver` gets the same treatment in the lifecycle package, using `DefaultLifecycleObserver` with `onPause` and `onResume`, and its `resumed` flag logic stays as it is.

A test against an in-memory database should cover three things:
- `insert` returns the new row id, and `getAll` maps every column back into a `PhotoItem`.
- `delete` returns 1 for an existing id and 0 for a missing one, and the row is really gone from `getAll` afterwards.
- After an exception during binding, the transaction is not left open.